In the address search screen, every edit to the search box sends its own input-tips query, and the replies can come back in any order. Whichever reply arrives last fills the suggestion list, so a slow reply for an older, shorter text can replace the suggestions for what the user has actually typed. The list should always show suggestions for the latest text. The default suggestions loaded when the screen opens should not override results for text the user has since typed.

Right now, each text change with a non-empty search box starts a thread. The thread builds an InputtipsQuery from searchText.getText() at the moment it runs, limits it to the city, attaches the shared inputtipsListener and calls requestInputtipsAsyn. The startup query for "大厦" uses the same listener. Nothing ties a reply to the edit that caused it, so the last reply wins. Reading the text inside the thread also means the query may not match the edit that started it.

I'll keep a volatile counter, querySeq. Each edit with a non-empty search box increments it on the UI thread and captures the value along with the text from s. The thread uses that captured keyword. It attaches a small wrapper listener that forwards to inputtipsListener only when its captured number still equals querySeq, which makes stale replies drop out. The startup query gets number 0, so its reply only lands if the user hasn't typed yet. I'd rather not cancel in-flight requests, because I'm not sure Inputtips offers that. Checking each reply against the current text also seems fragile. The counter leaves the existing list-filling code in inputtipsListener untouched. The field is volatile because the comparison probably runs on a callback thread, not the thread that increments it.

A test should issue two queries and make the older one reply after the newer one, then check that the list shows the newer suggestions. It should also check that the startup reply is dropped once an edit has happened. A lone reply for the latest query must still fill the list normally.